Two problems in the PDF print screen. First, the home-page (first page) input dialog accepts any non-empty, non-zero integer, even one outside the document's page range. Such a value should be rejected with the existing "value set failed" toast, and the dialog should stay open. Second, if the screen is closed before its Bluetooth or device service connection has delivered a binder, the service binding is never released. That leaks the connection. Bindings should always be released on destroy once they were made.

The first-page dialog's before-complete listener chains checks with && and falls through a || to a lambda that shows the failure toast and returns false. Today it only requires the text to be non-empty, an integer and not 0. So a page number past the end of the document passes. I want the range check inside that same chain so a bad value takes the existing toast path. `changeFirstPage(it.toInt(), true)` appears to report whether the value could be applied, probably meaning whether it falls within the page range. Putting it last in the && chain means it only runs after the cheaper checks pass, so `toInt()` is never called on non-numeric text. I need to confirm what the second argument means and that the function returns false for out-of-range values rather than clamping them. I'll update the comment to list the new condition.

In onDestroy, each `unbindService` is guarded by whether `bluetoothBinder` or `deviceBinder` is non-null. Those binders are probably set only in onServiceConnected. If the activity is destroyed before that callback arrives, the binding made in `initReceiverAndroidService` is never undone. I'll record a `servicesBound` flag when binding starts and guard both unbind calls on it. This assumes `initReceiverAndroidService` binds both connections; that still needs a look. A single flag matches that single place where binding happens. It also avoids calling `unbindService` on a connection that was never bound, which would throw.

Tests should cover three cases. Entering a first page larger than the page count shows the toast and keeps the dialog open. A valid value still applies. Finishing the activity before either service connects releases both bindings without a leaked-connection error.